Typed dispatcher calls are wrapped in a helper that lives with the store-details order screen. Because of that, the chat presenter and other unrelated presenters reach into the store-details package just to make a network request and read the answer as a model. Reading a server answer as a given type belongs with the networking code. Every screen should use it from there with the same Gson setup, and none should depend on the order-screen helper for plain requests.

Today `OrderHelper.request` takes the call, a class and two `Done` callbacks. It forwards to `ServerAnswer.handle` and parses the data with `ServerAnswer.GSON`. In the chat `Presenter`, both `chatHistory` and `sendMessage` go through it, so the class imports `com.dorvilio.app.storeDetails.OrderHelper` for nothing order-related. The incoming MQTT messages are also parsed with a fresh `new Gson()` rather than the shared `GSON`. If `GSON` is configured differently, a live message and a history message could deserialize differently. I'll move the typed overload into `ServerAnswer` as `handle(call, Class<T>, Consumer<T>, Consumer<String>)`, taking RxJava `Consumer`s. I'll drop `request` from `OrderHelper` instead of keeping it as a shim, so there aren't two entry points. Its own `nextStatus`, `cancelReasons` and `cancel` then call `ServerAnswer.handle` and take `Consumer` instead of `Done`.

Every caller has to move with it: the chat `Presenter`, `SelectedStoreIDPresenter`, `ReplaceItemsPresenter`, `PickUpPresenter` and `OrderEditPresenter`. Lambdas and method references like `view::onError` should adapt to `Consumer` unchanged. Callers of `nextStatus` and the cancel helpers that pass `Done` variables still need a look, and so do any other users of `Done`. In the chat presenter I'll also switch the MQTT mapping to `ServerAnswer.GSON` and drop the Gson import. A test should check that history and live messages parse alike into `ChatMessage`. It should also check that an empty or whitespace-only text still sends nothing, and that errors still reach `view::onError`.